Code that gets the support fragment manager from an activity types it as the local FragmentManager2 wrapper instead of the AndroidX FragmentManager that getSupportFragmentManager returns. The permission-request fragment commit path, and the other callers, should use the AndroidX type directly so that types agree across the codebase.

In PermissionRequestFragment, when a pendingTransaction exists, I read the host's support fragment manager into a FragmentManager2 local. I then pass it to host.canCommit and to new FragmentTransaction2. The same pattern shows up in CameraPermissionHelper, FragmentRemoveRunnable, the pager providers, CastSessionListener and GetCartController, and all of them are moving to androidx.fragment.app.FragmentManager together. So here I only need to change the declared type and import the AndroidX class. The control flow stays as it is: if canCommit fails, nothing is committed.

The other callers need the same declared type, so I'm not adding a cast or a separate adapter. Before building, I still need to confirm that canCommit and the FragmentTransaction2 constructor accept the AndroidX FragmentManager, probably via matching changes elsewhere. One open point is that DialogShowConsumer loses its stopped check because the public API doesn't offer one. That doesn't affect this file. A test should confirm that the fragment is committed when canCommit is true and skipped when it is false.